For items whose store type code is "DS", tapping the cart button on a sold-in, add-cart-type "01" item with options should not open the purchase drawer. Today the drawer still opens for these items. The exclusion exists in intent but never applies to them.

In ReqAddCartAction, the purchase drawer path runs only when canReqAddCart is true. That requires the delivery method to be neither TD_DRCT_PICK nor TD_DRCT_RSV_DRCT, optYn or groupYn to be "Y" (compared after uppercasing with Locale.ROOT), and deliveryTypeCode to differ from "ds". The flags get case-insensitive handling, but the store type check compares against lowercase "ds". The code arrives as "DS", so it never equals "ds" and the exclusion is dead.

I could uppercase deliveryTypeCode the way the flags are handled. Matching the literal to the uppercase value is the smaller step, so I'm switching the comparison and the comment to "DS". If a lowercase code can ever reach this check, it would still slip through, and that needs a look.

A test should build an item with storeType "DS", addCartType "01", optYn "Y" and stock. It should assert that no activity starts. It should also assert that a dialog is shown instead, probably from the non-drawer branch.